CategoryItem's fields are named url, title and thumb. Callers store the category id, the cover photo address and the display name in them, in that crossed order. Every reader has to remember the mapping, and a comment warns about it. The fields should be named for what they hold, so the code can be read without that knowledge.

Right now CategoryItem has url, title and thumb. The class doc and the comments in Categories say the setters are crossed on purpose: url gets "id", title gets "photo" and thumb gets "name". Categories fills them in fetchCategories and reads them in openCategoryDetail and in the grid adapter. UploadImage does the same for its spinner, its "Select Category" placeholder and the cat_name it uploads. The behaviour is correct, but only because every reader follows the same crossing. One mistaken getter, say getTitle for the display name, would pass silently. I'll rename to id, photo and name instead of adding more comments, because the names then state the meaning by themselves.

This is only a rename, so every call site has to move with it. That covers Categories, the UploadImage parsing, the spinner selection listener, the spinner getView and the dropdown view. The placeholder now sets name. I'll clean up CategoryInfo in the same way, since its name held the id and its icon held the address, and update MostLike and probably other users of it. The now-stale crossing comments go, and UploadImage's comment on selectedCategory should mention getName. Each activity should send the same intent extras and show the same text as before. A test could parse a sample "List_Photo" entry and check that getId, getPhoto and getName return "id", "photo" and "name".